The PIN setup click listener for the note editor passes raw numeric literals to getString and setImageResource for its error messages, its mismatch toast and the lock icon. Nobody can tell from the source which string or drawable is meant. These hard-coded IDs also break silently whenever the resource table is regenerated, and the same literals are scattered across other listeners in the app. Every resource reference in this listener should point at its named resource, so the code is readable, survives resource changes, and shows the same messages and icon as it does today.

Right now PinSetupClickListener checks that both PIN fields hold exactly 4 characters and that the trimmed values match. It then checks that the favourite-place field is not blank, and once the PIN is saved it sets ivLock on the edit-notes binding to a lock image and dismisses mDialog. Every user-facing resource in that flow is a bare integer. The length error is 2131951733, the mismatch toast is 2131951957, the empty favourite-place error is 2131951748, and the icon is 2131165522. These numbers belong to one particular build of the resource table. A new string or drawable can shift them, and then the dialog would quietly show the wrong text or image.

I will import the app's R class and swap each literal for R.string.pin_length_error, R.string.pin_mismatch, R.string.enter_favourite_place and R.drawable.icon_lock. That is better than keeping the numbers with a comment, because a comment can't stop the values from drifting. It is also simpler than adding local constants, since the generated R class already gives names that aapt keeps in sync. The validation order, the exact 4-character check and the early returns all stay as they are. Only the resource references change.

The same literals show up in LockDialogConfirmListener, and other bare resource IDs show up in several other listeners, so those get the same treatment in this pass to keep the app consistent. I still need to confirm that each named resource exists and matches what the old integer resolved to, or users will see different wording. A test should drive mismatched PINs, a short PIN and a blank favourite place. It should assert the exact error texts from these named strings and check that the lock icon is set after a successful save.